The update receiver in AppUpdateUtils is registered through the ContextCompat helper from the AndroidX core library. Registration should work through the platform Context APIs alone, so the class does not rely on a sufficiently new AndroidX core. It must still be not-exported on Android 13 and up, and keep working on older versions.

Right now mReceiver, which listens for the com.baidu.clientupdate actions such as the RSA STATUS_FAIL broadcast, is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That ties this class to an AndroidX core version that has this overload and flag. The comment says the receiver must stay not-exported and live on the application context for the singleton's lifetime, so whatever replaces the helper has to keep those guarantees.

I branch on Build.VERSION.SDK_INT >= 33. On API 33 and later I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, because that is where the platform flag exists. Below that I use the plain two-argument registerReceiver, since no export flag exists there. This probably needs compileSdk 33 or higher. I should also check whether the ContextCompat import is now unused. A test should confirm that registration succeeds on both sides of API 33 and that the receiver still gets the app's internal update broadcasts.